When a peer offers a file that is already in the local cache, the cached copy goes on the clipboard, but the device does not fully treat it as its current clip. Only the hash and URI are recorded. Timestamp, source, file metadata and the sent-hash history are left stale. As a result, a later link's catch-up can still push an older clip (for example a big file copied earlier) to the peer. A reused cached file should become the current clip exactly as a freshly received file does.

Today a remote file is taken in by applyRemoteFile. Under the lock it checks isKnownHash and lastHash, then records lastHash, lastUri, lastText, lastRaw and lastItem. When the timestamp is positive it also records lastTimestamp and lastSource. It then calls forgetSentHashes and sets the clipboard outside the lock. The cache-hit branch in TransferManager reaches into the handler's lock and fields directly and sets only lastHash and lastUri. So lastItem, ordering and sent-hash state still describe whatever was copied before. Catch-up on a new link then treats that earlier clip as current.

Rather than copy more field writes into TransferManager, I'll split applyRemoteFile. The state-recording and clipboard part becomes a method that takes the hash, name, timestamp, uri and FileMeta directly, because the cache path has no Stream meta. applyRemoteFile keeps its "saved remote file locally" log line and delegates the rest. The cache path already logs "already cached, re-used", so the new method must not log. TransferManager then calls it with the session, the offer's hash, name and timestamp, the cached URI and findLocalFile(hash), and drops its ClipData import. One behaviour change is that the known-hash and lastHash check now applies to the cache path too. A duplicate offer won't rewrite the clipboard, and the caller ignores the return value.

The test in FilesTest should keep the cached-reuse assertions. It should then close the peer link, wait for the reconnect ("connected via" logged twice), and check that no "catch-up to bee" happens. That shows the earlier big file is no longer seen as this device's clip.